The chart model tests cannot run on a machine without a display. One of them builds the EuropeanCall help sample, which is an applet, just to produce chart XML, so the whole test class fails or has to be skipped in headless builds. I want these tests to run anywhere, with no display and no dependency on the design-help sample code. The other model reading checks should stay as they are.

The test readsWhatEuropeanCallWrites sets strike, rf, sigma and time on a new EuropeanCall and calls getXml. It then reads the XML back through MxStandardChartModel and checks two rows and five columns, the labels "Price", "Delta" and "120", and each value against the Black–Scholes formula via EuropeanCall.N. Its own comment says it needs a display, because EuropeanCall is an applet. This ties a plain model test to an AWT component and to a class in com.gp.design.help.sample. I could guard the test with a headless assumption. But then it would simply never run on a build machine, and the model tests would still depend on the sample package. So I am dropping the test and the EuropeanCall import. assertTrue stays imported, probably because other tests in the class still use it.

One thing goes with it that has nothing to do with the applet. The last assertion checks that an empty attribute value, read with a null reader, comes back as NaN from valueAt. Before I rely on losing it, I should check whether another test covers that case. If none does, it should come back as a small test of its own that uses only an inline XML string. The other tests in the class, such as the "<xml/>" case with zero rows and columns, stay the same.